The square feed can crash after the list changes underneath an in-flight action. This happens when a view-count response comes back after a refresh shrank the list, or when the tapped comment row has scrolled out of view before the list is repositioned. Liking rows in quick succession can also apply the result to the wrong row. These late results should be ignored or applied to the right row, not crash or mis-toggle.

Three callbacks in FragmentSquare assume the list is unchanged since the action began. The play-count handler already checks that the row at `position` still holds the same `videoId`. It calls `squareList.get(position)` unguarded, though, so after a refresh that returns fewer items it throws. I add a `position < squareList.size()` check first. The comment reposition code takes `mListView.getChildAt(commentInfo.getPosition() - firstVisibility)` and calls `getTag()` on it directly. If that row is no longer among the visible children, the child is null and this NPEs. I bail out early when the view is null, because there is nothing sensible to scroll to.

For likes, one shared `likeCallback` has its position set before each request. A second tap before the first response arrives overwrites that position, so the first response toggles the wrong row. A fresh LikeCallback per request binds each response to its own position. That is simpler than queueing or serializing requests. I still need to check that nothing else depends on the field keeping the same instance. Tests should cover a shrunk list before the play-count response, an off-screen comment row, and two quick likes on different rows each toggling their own row.